The activity screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout or Button. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go across all the LanteVel screens so the code is cleaner and the warnings stop.

In onCreate, LanteVel4 looks up textdes4 and casts the result to TextView before setting a ScrollingMovementMethod. It then looks up bannerad and casts it to LinearLayout before adding the AdView. Both casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned variable or field, so I can drop the casts without changing behavior. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern repeats in LanteVel1, 2, 3 and 5, and in MainLanteVel for the banner layout and btn1 through btn6. I'll fix them all together so the screens stay consistent. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true if lint is flagging these casts. I'll confirm that with a build. No tests are needed beyond a successful compile and a quick launch of each screen.